The smart-ID screen builds its view model by borrowing the shared `RequestExecutor` type from the dispatch package. It uses that type only as a holder for two values. This ties the screen to a class that is being cleaned up and used for unrelated roles elsewhere. The screen should stop depending on it and keep exactly the same view-model setup.

When the argument string is non-null, the controller creates a new `DispatcherProvider` and takes a `CodeExchangeHandler` from `jaltaTiaLoaderController.b()` on the `CustomerComponent` graph. It wraps both in a `RequestExecutor`, reads them straight back through its `first` and `second` fields, and passes them to `SmartIdViewModel` along with the string and the fragment. `RequestExecutor` does no real work here; it is a generic pair. Other places use the same class in quite different ways: a consent-queries holder, a preference key in `BlockedCallStore`, and a saved-state registry cast. So its two-value form is probably being narrowed or dropped, and the smart-ID screen must not rely on it.

I'll switch to `kotlin.Pair` with `getFirst()` and `getSecond()`. This matches how the deep-link router in `MainActivity` is being moved. The pair is unpacked immediately, so plain locals would also work. Keeping the pair shape is the smallest change and keeps the creation order: the provider is built first, then `b()` is called once. The null-string branch still sets `smartIdViewModel` to null.

A test should check two things. With a string present, the view model gets a fresh `DispatcherProvider` and the graph's handler. With a null string, no view model is created.